The debug log's redaction method searches the file page by page and masks each given word with X characters, but the masked text never reaches the file on disk. After redaction the log still holds the words that were meant to be hidden. Redacting should actually overwrite those words in the file, including words with non-ASCII characters, and leave the file's length and all other bytes unchanged.

Right now the method reads 4096-byte pages with readAt, decodes each one with ENCODING into a StringBuffer, and replaces each occurrence of a word with an equally long run of X characters. Nothing writes that buffer back, so the file stays as it was. Writing it back raises a length problem. If the page is decoded with ENCODING, one character can stand for several bytes, and a character cut off at the page edge decodes badly. The re-encoded page would then no longer match the bytes it replaces. So I decode the page as ISO-8859-1, which gives one char per byte. I turn each word into its ENCODING bytes read back as ISO-8859-1, so it matches the raw bytes in the page. Each X then covers exactly one byte, and the page I write back with seek and write is the same length as what was read. Write failures are caught as IOException and printed, the same way the append path prints its errors.

One thing to check is where pgOffset points at the moment of the write. The comment says it advances by the bytes just read, so I have to be sure it still marks the start of the current page and not the next one. In the same file the append path now calls FileIo.writeText in place of CipherFileUtil.writeText, to follow the rename elsewhere. A test should write a log containing an ASCII word and a non-ASCII word, redact both, and read the bytes back. It should check that each occurrence is now X bytes, one per encoded byte, and that the file length and the surrounding bytes are unchanged.